The Robolectric job tests keep re-implementing the same small helpers. Several test classes each write their own version of reading a TextView's text, tapping a ListView row, building a stored address for an account, getting the next started intent, and launching the app to a given tab. Some tests also reach into other test classes for these helpers; the address tests, for example, borrow the Me-tab launcher and text reader from the profile tests. The helpers should live in the shared test driver so that test classes stop depending on each other and every test does these steps the same way.

The address tests carry their own copies of the small driving helpers. `keep` builds a JSONObject field by field, with an id from `Backend.store.nextId()`, a fixed Beijing province, city, area and street, and the default flag, then appends it to the account's `addresses` list. `text(View, int)` casts to TextView and reads its text. `tapRow(ListView, String)` walks the adapter looking for an item whose string value matches, and `openRow` and the pick-an-address test each call `performItemClick` inline by position. On top of that, the tests call `ProfileJobsTest.meTab()` and `ProfileJobsTest.text(...)`, so this class depends on the internals of another test class. Other test classes have the same problem. The scan tests have `nextStarted()` and import `text` from the tabs tests, and the record tests have their own `earnings()` launcher.

The cause is simple: `AppDriver` has been the shared place for launch and click helpers, but it never had these, so each test file grew its own. I'm moving them into `AppDriver`. That means overloads of `text` for Activity, Dialog and View, `nextStartedIntent`, `launchToTabs`, and `launchToTab(button, viewOnTab)`, which clicks the tab's radio button and waits until a view that belongs to that tab exists. The tests reach `tapRow`, by name and by position, and a `savedAddress` builder through `AppDriver` too. I also need to check in the parts of `AppDriver` I'm not looking at right now that both `tapRow` overloads and `savedAddress` exist and behave the way the local copies did.

One option was to keep a per-file `meTab()` and only swap out the cross-class calls. I'm not doing that, because `launchToTab` with an explicit button and marker view covers the Me tab (`rbMe` plus `rel_address`), the Earnings tab (`rbAddress` plus `earnings_xianjin`) and any others with one helper. The wait on a view inside the tab matters. Clicking the radio button probably swaps in a fragment, so reading the tab right after the click could find nothing yet. `ProfileJobsTest.meTab()` probably waited on something similar, but I should confirm that before I replace its uses.

`keep` stays as a thin wrapper that passes the Beijing values, the phone number "13800000000" and the default flag to `AppDriver.savedAddress`. That keeps the call sites short and spells out which fixed values the address tests assume. The edit test checks that the form shows "北京市 北京市 东城区", so the province, city and area must reach the stored JSON exactly as before. The ids must still come from the store's sequence, because the edit and delete flows find records by id. I need to check that `savedAddress` writes the same keys (`Consignee`, `Contact`, `Province`, `City`, `Area`, `Street`, `isDefault`), since the address list adapter probably reads them by name.

The position-based `tapRow` has to do what the inline code did: get the row view from the adapter and call `performItemClick` with the position passed as both position and id. The pick-an-address test depends on position 1 returning the second address, which is the default one, as the result. The name-based overload must still throw when nothing matches, so that a wrong region name fails loudly and does not silently do nothing. Once the local helpers are gone, the `Backend` import is no longer used here, while `text` comes in through a static import from `AppDriver`.

No behaviour in the app changes, so the check is that these address tests, along with the scan, record and profile tests that now share the helpers, assert exactly what they did before: the empty-list texts, the region picker steps, edit and delete, and the chosen address coming back with result code 1. If any of them starts failing, that points to a difference between a shared helper and the local copy it replaced.